On the search results screen, pulling down to refresh does not fetch anything. It only stops the refresh animation, so the list never updates. Refresh should fetch the first page again and replace the current rows, not add to them. Loading more pages should work again afterwards.

When the search request fails, the waiting dialog must close and the usual network-problem toast must appear. A result row whose people count is 0 must still show its boat price, such as "1200元", with an empty shared-boat price.

Tests should cover these cases so they stay fixed.

In GrabbleResultActivity, `onRefresh` sets `PAGEINDEX` back to 1 and calls `onLoad`. It never issues a request, so pull-to-refresh only stops the spinner. The result handler always calls `info_list.addAll(mlist)`. If I only add a fetch to `onRefresh`, the first page would be appended below the rows already loaded and the list would fill with duplicates.

The handler also calls `setPullLoadEnable(false)` when a page has fewer than 10 rows. After a short last page, load-more would stay disabled even after the user refreshes.

My fix stays inside the current structure rather than adding a separate refresh path. `onRefresh` re-enables pull-load and calls `getWang` with `PAGEINDEX` at 1. The handler clears `info_list` before adding whenever the page index is 1. This is the same check the paging already depends on, so an initial load and a refresh behave the same way.

For failures, the query goes through `GrabbleListJson`. I need to confirm that its error path reaches a handler branch that cancels `pDialog` and shows the `wangluhuanjin` string. Other screens get the same treatment, using `ToastHelper`.

The row rendering in GrabbleResultAdapter also needs a look. A row with `tv_peoplenum` of "0" and `tv_price` of "1200" should render `baochun_price` as "1200元" and leave `pinchuan_price` empty, without failing on the zero count.

In SearchTest, the existing paging test already loads one page and then more. After that point I will call `a.onRefresh()` and check several things:
- `ShadowDialog.getLatestDialog()` returns a new dialog, not the original `loading`, which proves a real request went out.
- That dialog goes away once the request finishes.
- `ad.getCount()` still equals `rows + 2`, which proves the rows were replaced rather than appended.

A new test, `resultErrorsAndOddRows`, points `gofishing.server` at a path the test server does not serve. It starts the activity with the same extras and waits for the loading dialog to close. It then asserts that `ShadowToast.getTextOfLatestToast()` equals the network-problem string.

In the same test, I build a `GrabbleResultAdapter` directly over a single `GrabbleResultInfo` with price "1200" and people "0". I inflate row 0 and assert the two price texts. Building the adapter directly keeps that check independent of whatever the server returns. This needs imports for `ShadowToast` and the adapter.